The binding classes map view IDs to slots in the bindings array using hard-coded integer resource IDs. If the resource table is regenerated, the IDs can change. Views would then silently go unfound and their slots left null, even for fields marked @NonNull. The mappings need to stay correct through resource renumbering, so these layouts keep binding their views after a rebuild.

Right now the static block in LottieOverlayBinding fills `viewsWithIds` with literal integers like 2131362230 and 2131361877 and assigns each one a slot from 1 to 11. Nothing ties those numbers to the current resource table. A comment in a sibling binding points out the risk: a key with no matching view leaves its slot null, despite the @NonNull annotation. The failure only appears later as a NullPointerException when a view is used, far from its cause. The fix is to refer to each ID through the generated R class (`R.id.line_left`, `R.id.lottie`, `R.id.adpcView`, and so on). That way the compiler resolves the values and a missing name fails the build.

The same eleven literals appear in several other bindings, such as ActivityCleanBindingImpl, ActivityScanProgressBindingImpl and AnimBannerBindingImpl. Other bindings use different literals, so they need the same conversion. Each file needs the `i.e.v.x.a.R` import. I must keep every slot index unchanged, because the constructors cast `bindings[n]` by position. So the order and the pairing of each number with its name matter. I'll look up the symbolic name for each number in the current R class rather than guess. A test should inflate each layout and check that every mapped field is non-null and of the expected type.